The video effects screen's filter listener does not match the fragment it is written against. The filter selection listener still uses an outdated package for VideoEffect, one that does not match what the fragment uses. It also reaches directly into the Kotlin VideoEffectsFragment's properties in a way Java cannot compile. I want the listener to compile against the fragment and the relocated VideoEffect class. Picking a filter must keep working exactly as it does now.

Right now FilterSelectListener imports VideoEffect from `effect`. The fragment imports it from `effects`, and the class now lives in `app.effects`, so the listener's import has to point there. The second problem is that `onItemSelected` reads and writes `currentFilter`, `defaultFilter` and `glView` as if they were public Java fields. VideoEffectsFragment is a Kotlin class. Its properties probably compile to private backing fields with generated getters and setters, so direct field access from Java does not compile. One option is to mark those properties with `@JvmField` in the fragment. I would rather go through the generated accessors (`setCurrentFilter`, `getGlView`, `getCurrentFilter`, `setDefaultFilter`), which leaves the Kotlin side's encapsulation alone.

Behaviour should stay the same. The GL view gets the filter that was just stored as the current filter. `defaultFilter` is cleared and then set from a separate `createFilter` call, so it is a distinct instance and not the one handed to the GL view. If `glView` is a `lateinit` property, its getter throws when the view is uninitialized. The listener should only fire after setup, but that is worth a check. Any other Java code touching these fragment properties probably needs the same accessor treatment. A test should pin down three things: selecting a position installs the filter for `filterTypes[position]` on the GL view; that instance equals `currentFilter`; and `defaultFilter` is a separate instance built from the same effect.